The block-mode test for incoming calls turns on call blocking by writing the flag straight into the local kid data. That skips the real path, where the parent enables "Block phone calls" on the parental page and the app picks it up on the next validation. The test should exercise that real flow so it can catch breakage there.

Right now incomingCallInBlockModeShowsTheCallBlocker starts block mode and then calls setIsBlockPhoneCalls(true) on the active session's kid data. That only proves the blocker reacts to an in-memory flag. It never checks that the server setting reaches the app. I want the parent's action to be the source: post the kid form on the parental page with isBlockPhoneCalls=1, run ParentalTestSupport.validate(), then app.reloadActiveSession(), all before the monitor service and block mode start. The ringing broadcast should then meet the setting as the app would really hold it.

ParentalTestSupport only has saveKidTimerOnParentalPage, and that helper hardcodes the timer fields. I'll pull out a general saveKidFormOnParentalPage(pageUrl, fields) that keeps action=setTimer, the kidId and the "Saved for" check, and have the timer helper delegate to it. The test now does HTTP, so it has to declare throws Exception.